On the self-delivery order lists, printing an order always fails with "当前设备未开启打印", even when the merchant has local or cloud printing turned on. Also, after a pull-to-refresh, the first load-more asks for page 1 again instead of page 2, so the list shows no new orders. Printing should follow the app's real print settings, and paging should continue correctly after a refresh.

In this fragment, printOrder refuses unless printerEnabled or printerConnected is true. Those are fields that start as false, and probably nothing ever sets them, so the toast always appears. The real switches are MyApplication.localPrintOpen and MyApplication.cloudPrintOpen. I'll test those instead and delete the dead fields, keeping the rule that either one is enough. The send-order fragment has the same problem with btPrintEnabled/usbPrintEnabled and needs the same fix. Other places that read print state probably need a look too.

For paging, refresh() sets pageNumber to 1, and the counter only moves forward when a load-more returns orders. So the first load-more after a refresh asks for page 1 again. The seen-id set then drops every order as a duplicate, though the counter still moves forward. I'd rather not lean on that filter. refreshSuccess will set the counter to 2, because page 1 is now loaded. The same change applies to the sibling fragments' pageNo and page, and their comments need updating. A test should check two things. First, that with only local printing on, printing goes ahead. Second, that after a refresh, load-more requests page 2 and adds its orders.